In the weather trip test, the Walk transport mode is selected with a programmatic click. That does not show that a user can actually reach and press Walk, the last of the six modes, on the form. The test should select it the way a finger would, so it fails if Walk ends up hidden or unreachable.

The test fills in the trip form: it checks the start hour reads "08:30", types "hotel de ville lyon" into bt_end_address, then uses click on bt_transport_walk and click on bt_validate. It then expects the weatherFragment destination and a saved WeatherTrip. Selecting Walk with click probably calls performClick or something similar on the view, which succeeds even if Walk is pushed off screen or covered. Walk is the last of the six modes, so it is the one most likely to be clipped. The test would not notice.

JobTestSupport already offers touch, which takes a view instead of an id. I am using it for Walk, assuming it dispatches a real touch at the view's on-screen position. I still need to confirm that in JobTestSupport. Validate keeps using click, because only the transport row's layout is in question. The test should go on to assert the weather destination and the saved trip, so a touch that misses Walk shows up as a wrong or missing transport.